The web-page report screen cannot reliably learn how a report went. The view model's result stream is built in an unclear way and is untyped, so the screen has nothing clean to subscribe to. The screen should get each report's server answer as a typed result, and be able to send a report of the page under a plain, clear name.

Today reportChapterIssues sends the screenshot, text and URL through the repository. It pushes whatever the ResultMapper callback hands back into resultSubject. That subject comes from an unclear l_2.l("create(...)") call and carries no element type, so an observer gets no ComponentResource<BookReportInfo> to work with. The callback also forwards a nullable Any, and Rx subjects reject null. I will make resultSubject a real c_2<Any> subject, probably a publish-style one. I will pass result!! so that a null fails right at the callback and not somewhere inside the stream.

I considered typing the subject itself as ComponentResource<BookReportInfo>. I prefer to keep the callback's Any and expose a separate reportResult that casts each value. That matches the reportResult that ReportCommentViewModel exposes for its own screen. The cast is unchecked, so anything but a ComponentResource that the mapper emits would throw inside the map. A reportIssue wrapper gives the screen a plain entry point without renaming reportChapterIssues. The calling screen probably still needs to switch to these names. A test should pin that each report emits exactly one ComponentResource on reportResult, and that onCleared disposes the request.